The constructor of the LayoutGroupLawyerHeadsBinding base class calls its first argument localFieldIndices, although it is the binding component passed up to ViewDataBinding. The other binding classes name these three leading parameters in different ways. They should share one clear, consistent naming so readers aren't misled.

Today the LayoutGroupLawyerHeadsBinding constructor takes an Object named localFieldIndices, a View named root and an int named localFieldCount, and passes them straight to super. The first name is wrong: ViewDataBinding treats that argument as the binding component, not as field indices. Sibling classes are inconsistent too. Some also say localFieldIndices, and others say bindingComponent. I'll use _bindingComponent, _root and _localFieldCount in every binding base class. The underscore prefix probably keeps these pass-through parameters apart from the view parameters and fields that follow, which have layout-derived names such as a possible root view.

Java parameter names don't affect callers, so behaviour and the required argument order (One, Three, Two here) stay the same. Javadoc and comments that mention localFieldCount, as in ContractTabViewBinding and DialogCommonTopGuideBinding, need the new name as well. The project compiling and the existing subclasses binding the same views is enough to confirm nothing shifted.